The networking callback interface has been renamed: NetRequest.RequestCallback is now Request.ResponseCallback, and NetResponse is now Response. The contact-fans refresh callback still uses the old types, so it no longer compiles. It needs to follow the new API while keeping its refresh behavior.

ContactFansRefreshCallback implements NetRequest.RequestCallback, and its onTimeOut and onRespond take a NetResponse. On a timeout it shows the exception_net_problem toast and, if the activity's list view is not null, calls onRefreshComplete. On a response it calls onRefreshComplete the same way before the page loads. The request layer now exposes Request.ResponseCallback with Response arguments, so the class has to switch its interface and both parameter types. I keep the method bodies as they are, including the null check on the list view.

This class never reads fields from the response. The renamed accessors, such as data becoming body and getProto becoming getBody, do not affect it. The rest of onRespond probably passes the response onward, and I still need to check that whatever receives it now accepts a Response. Sibling callbacks like ContactFansLoadCallback are moving to the new types at the same time. A test should confirm that a timeout still shows the toast and completes the refresh, and that a response completes the refresh even when no page data follows.